In RecoveryFileUploader, the field that holds the lazily created DvUserFileUploader is named `recoveryDb`. The name suggests a database, which it is not, and that misleads anyone reading the upload path. The field should be named for what it actually holds. This is a readability fix only, with no change in behaviour.

Today RecoveryFileUploader keeps a DvUserFileUploader in a field called `recoveryDb`. On first use, when the field is null, it creates the uploader through `dvUserApiFactory.createUserApi` with a TransportCallbackAdapter. Later calls on the same instance reuse it, and it is what calls `sendCreateFinalize`. Nothing about it is a database, so the name misleads readers. Sibling classes have the same mismatch: SyncAdapterHelper's `networkHelper`, LatestMediaLoader's `pathRefiner` and LocalDescriptionItemsUtils' `sessionSettings` are all getting renamed after their types. I'll follow the same convention and call this field `dvUserFileUploader`.

The field is private and seems to be assigned only in the null check. The rename touches the declaration, the lazy-init check and assignment, and the `sendCreateFinalize` call. I should still search the class for any other reference. Existing tests should keep passing as they are. One should still confirm that the uploader is created once and reused across calls, since that lazy-init contract must not change.